The onError callback's three string parameters go by a different set of names in nearly every fragment, such as url/logTag/remark, content/reason/requestTag or str/str2/str3. None of these say what the values actually are, and that misleads anyone who reads or writes an error handler. Every override should use one consistent set of names that says what the arguments hold.

Every anonymous or fragment-level implementation of onError receives a VolleyError plus three strings. In this fragment the three callbacks call them url, logTag and remark and never use them. They only dismiss the progress alert and call errorAlert() or errorAlert(""). Other fragments use clashing guesses like endpoint/responseBody/headers or functionName/RspCode/RspDesc. A developer who later reads one of those strings would likely pick up the wrong value.

I'm settling on errorCode, title and errorMessage everywhere. The callback declaration probably has to match, so I still need to check the interface's own parameter order and names. Renaming a Java parameter doesn't change the override signature or behaviour, so the bodies stay as they are. This is purely a readability change across many files. A compile check should confirm each method still overrides the callback. No behavioural test is needed, and the existing error dialogs should still appear unchanged.